When the compatibility match screen's view is rebuilt, for example on returning from the back stack, pressing share can fire the share more than once. Each rebuilt view should share exactly once, so users get a single share sheet.

In onCreateView of compatibilityMatchFragment, a new ShareReceiver is registered with the activity for the "android.intent.action.SHARE_COMPATIBILITY" action on every call. It is unregistered only in onDestroy. A fragment that is detached and reattached, or popped back from the back stack, gets onDestroyView and then onCreateView again without onDestroy running in between. The old receiver therefore stays registered next to the new one, and one share broadcast starts the share activity twice. The clean fix is to pair the unregister with the same lifecycle level as the register, which means moving the teardown into onDestroyView. The other option, registering once in onCreate, would leave the receiver tied to views that no longer exist. The existing try/catch that ignores unregister failures stays in place, and the comment in onCreateView needs updating to name onDestroyView.

A test should share once, then detach and reattach the fragment with commitNow. It should click the share menu item again, idle the main looper, and assert that exactly one activity starts: the first getNextStartedActivity call is non-null and the second is null.